Promotion selection is unreliable in two places. When several promotions for the same goods tie on promotion level, the newer one wins by modify or create time. If any of those timestamps can't be parsed, the whole grouping stops partway through and the result covers only the rows handled so far. Separately, the single-promotion lookup by size takes the last row of an unordered query, so which promotion comes back is arbitrary. We want bad dates to skip only that comparison, and the size lookup to return the highest-level promotion.

In the grouping loop, the tie-break for equal getPromotionLevel values builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses ModifyTime, falling back to CreateTime when it is empty. It then compares mDate and tmpDate and keeps the newer entry in resultMap. As the comment says, a parse failure ends the loop, and the map is left holding only the rows processed up to that point. I want to catch that failure locally. I'll wrap the whole tie-break block, covering the date declarations, parsing and comparison, in a try/catch. Any exception then leaves the entry already stored for that gid and the loop goes on to the next row. Putting the handling there, not around the whole loop, is the point: one bad timestamp costs one comparison, not the rest of the result. I'll print the stack trace rather than swallow it silently, so bad data stays visible. I'll also change the comment to describe the new behavior.

The size-based query ends with "and C.sid == " + sizeId, and then cursor.moveToLast() picks the entity. Without an ORDER BY, "last" is whatever order SQLite returns. Adding " order by A.promotion_level" means ascending order, so the last row is the highest level. That matches the precedence the grouping code uses, and I don't have to rewrite the read logic. The leading space matters because the string is built by concatenation. Ties within the top level are still in unspecified order; I'm leaving that alone here.

Tests should cover two things. A list containing a malformed date in an equal-level tie should still produce entries for every gid. A size with several promotions should return the one with the highest promotion_level.